The word prediction and spelling-correction code is hard to follow because several local names say something other than what the values are. The dictionary list is called as if it were grouped by length, but it is not. The learned-word bonus has a cryptic name. The per-position frequency penalty is called a "bonus". The phonetic substitution cost is called a "limit". The prediction bar has the same problem: the flag that marks a correction chip is named after snippets, and so is the flag that controls replacing the typed word. Rename these so each name matches its meaning. Behaviour must not change.

In the correction path, `dictByLength` is just whichever list applies, `persianIndexed` or `englishIndexed`. The loop takes the first `minOf(size, 8000)` entries in order, so nothing about it is grouped by length. I'll call it `dictWords`. `evaluateCandidate` takes a parameter named `cills`, which is unclear. The comment at its use says it is the learned-word bonus, so it becomes `learnedBonus`. Its fourth parameter is already `freqPenalty`, yet the caller passes a local called `commonBonus`, computed as `i / 1500`. That value grows as `i` grows and is added to the distance, so it is a penalty, not a bonus. The comment says the same thing ("a small penalty"). Renaming it to `freqPenalty` makes the call site agree with the parameter. In the edit-distance routine, `subPhoneticLimit` is the cost of 4 used when two Persian letters are phonetically similar. It never limits anything, so `costSubPhonetic` fits beside `costIns` and `costDel`.

The caller has the same kind of drift. The prediction pairs' boolean is destructured as `isFromSnippet`, but it only chooses the "✓" prefix, bold text and the green colour, which mark a correction. So it becomes `isCorrection`, and `prefixColor` becomes `correctionColor`. The second value from `renderWordPredictionsResult` is passed into `commitWordSuggestion`, where it decides whether the partial word is deleted before insertion, the typing mode. So `shouldKeepSuggesting` and that function's `isFromSnippet` parameter become `isTypingSuggestions` and `isTypingSuggestion`.

I'm keeping this to renames only and not changing any formula. The 8000 cap, the `i / 1500` penalty, the costs of 4 and 10 and the `maxDistance` thresholds all stay exactly as they are. Any other caller of `commitWordSuggestion` probably uses positional arguments, but I still need to check for named-argument uses. There is no behaviour to test beyond the existing ranking. A regression check should confirm that a fixed Persian input still returns the same ordered corrections, and that tapping a suggestion still replaces the partial word only while typing.